The manual launcher that starts the app under Robolectric, driven by system properties such as start.permission and start.taps, cannot get past a location permission that is denied for good. With -Dstart.permission=denied-forever the app shows a dialog offering to open its settings page. The launcher cannot press that dialog's buttons, and nothing answers the settings intent. So the "user allows location in settings" path, and the "user cancels" path, cannot be walked by hand. I want start.taps to accept "ok" and "cancel" for the open dialog. Choosing settings should then behave as if the user allowed location there.

Today StartApp reads start.permission to set host.grantPermissions and host.deniedForGood, launches, then walks start.taps. Each entry is either "skin", which makes host.tester touch the skin, or a view id name resolved with getIdentifier and clicked through host.click. After each entry it advances 2000 ms. When the permission is denied forever, the app raises a dialog, probably an alert dialog pointing at the settings page, rather than a view with an id. So there is no tap name that reaches its buttons. Even if the positive button were pressed, nothing answers the settings intent, and the permission would stay denied.

For the buttons I'll take ShadowAlertDialog.getLatestAlertDialog(). I'll press BUTTON_POSITIVE for "ok" or BUTTON_NEGATIVE for "cancel", then host.idle() so the result is handled before the usual 2000 ms advance. I considered giving the dialog buttons id names so the existing id path would work. But the buttons belong to the framework AlertDialog, and "ok" and "cancel" are clearer to type than android's button ids. Assuming the latest dialog is the right one is fine for a single launcher run. If no dialog is open the call will probably fail with a null pointer, which is acceptable for a developer tool, and the usage comment should list the new words.

For the settings page I'll register an answer in host.answers under Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It grants ACCESS_COARSE_LOCATION through shadowOf(host.app) and returns null. That models a user who flips the switch and comes back. I'll register it for every permission mode; it does nothing unless the app actually opens settings. It needs the Manifest and Settings imports plus the static shadowOf.

StartTest should pin both outcomes. If cancel is pressed on the denied-forever dialog, the stack ends empty, as with a plain denial. If OK is pressed with the same settings answer registered, the start goes on after a short advance and loginActivity ends up on top. The launcher then mirrors those test steps, though with its own advances between them.